Two bugs show up in the case-records area. When a new chart is saved right after a longer loaded case, its comment keeps trailing characters from that earlier case. A non-numeric year such as "-" in the case search should be rejected with the year-range message rather than misbehaving. Both should be fixed and covered by tests.

When main reads a case record's comment file, it copies the trimmed text into m_data.tagText with getChars. It never clears the array first. So if a longer comment was read earlier, its tail stays in the buffer. A chart made later and saved with a short comment like "好" then stores "好" plus leftovers. The fix is to fill tagText with zeros before copying, which is cheaper than allocating a new array. In the test I load a case, create a new chart "王五", comment "好", save it, read record 1 back, and check that name and tagText trim to exactly "王五" and "好".

For the search dialog, a year field of "-" should toast "年份必须在1800到2100年之间" and leave the dialog open. The year parsing probably needs a look so that a parse failure goes to that range message. The test pins the exact toast text and checks that isFinishing stays false.